Some names in the tile-request path are misleading. In DisplayerImpl, the list of tiles not yet in `knownTiles` is called `tilesT`. In the `TileProvider.askForTiles` signature and javadoc, the coordinates are called "trays". Readers can't tell what these hold. I'd like them renamed to say what they are, with no change in behaviour.

In DisplayerImpl, the refresh code works out how many columns and rows fit the panel plus a margin, `nbw` and `nbh`. It then walks that grid. Each local key not found in `knownTiles` gets a `TileCoordinate` appended to `tilesT`. Each key that is found goes into `dontRemove`. After the walk, `knownTiles` is trimmed to the `dontRemove` keys, and `askForTiles(tilesT)` is called. The name `tilesT` hides the fact that the list holds only the missing tiles. So I'm renaming it `missingTiles`. This is a local rename and nothing outside the method sees it.

In `TileProvider`, the parameter named `trays` is really an array of tile coordinates. I'll rename it `coordinates` and reword its `@param` text to match. Java parameter names aren't part of the method signature, so implementations and callers still compile unchanged. Implementing classes could be aligned too, but that's optional. The grid loop, the locking and the retain logic stay as they are. No new test is needed; the existing behaviour just has to still compile and pass.